The second stock slot in the two-stock widget does not reliably reflect the current data. When the display mode or the number of available stocks changes between refreshes, the second slot can remain hidden when it should show a stock, or remain visible with stale content when there is no second stock to show. Its visibility should always match what the current update displays.

In the update path of StockWidget2 there are two branches that fill the second slot. One runs when there are more than three stocks and enabledA2 is set, and it calls showSecondStock with the stock at index 3 and then makes secondStockLayout visible. The other runs when there are more than one stock and enabledA2 is off, and it calls showSecondStock with the stock at index 1 but never touches visibility. Nothing hides the layout when neither condition holds. A widget that was hidden earlier therefore stays hidden in the non-A2 branch, and a widget that was shown earlier keeps an old stock on screen when the data shrinks. The comment in the A2 branch, which says this is the only path that shows the layout, will no longer be true and needs rewording.

My plan is to make the non-A2 branch set secondStockLayout to VISIBLE as well, and to add an else that sets it to GONE. That way every refresh sets visibility explicitly and does not rely on earlier state. I need to check how the surrounding branches nest, so that the GONE case does not hide a slot the A2 branch has just filled. A test should cover a refresh that moves between one and several stocks, and toggle enabledA2, checking visibility after each step.